The coin dialogs test is unreliable. The bonus and video-ad dialogs are static and built once by whichever game view comes first, so when another test has already created one, this test runs against dialogs tied to another program. Its offers check also looks for a Buy button rather than what the offers list actually contains. It should pass regardless of test order.

In BaseGameView, bonusDialog and videoAdDialog are static and built lazily by the first view. bonusHintStatsAndDailyRewardDialogs sets up its own App and PlatformHost, but if an earlier test in the same JVM already built those dialogs, the new view reuses them. They then point at the old program's screens, so taps and lookups may land on the wrong objects. The simplest fix inside the test is to clear both fields by reflection before setup. The method already declares ReflectiveOperationException, so this fits. I'd rather not change production code to add a reset hook just for tests.

For the offers step, I'll look up the buttons the offers actually show: the ones labelled BaseGameView.getGameName() and getStatusTitle(), then the LOAD_GAME button after the second tap. Wrapping button() in assertTrue(... != null) probably adds nothing if the helper already fails when a label is missing. That is worth checking before I drop the wrapper. The test should pin down that each expected button is present whichever tests ran before it.